When a row changes, or its status drops to -1, the row holder has to reset the order screen it belongs to. Both the forex order screen and the condition form are affected. Right now the holder cancels and reposts a runnable, and clears two pieces of selection state, using names that do not match the fields those screens actually rely on. The result is that the previous order date and trading-window reply can survive a row switch, and the periodic task the screen depends on may not be restarted or cancelled correctly.

In refresh, for kind 3 the holder casts its source to ForexOrderScreen, and in the default branch to ConditionFormHolder. It removes refreshTask from the handler and stops quoteFeed. Then, only if code, extra and a status other than -1 are all present, it does the following:
- empties messageText and sets messagePanel to 8 (GONE);
- nulls selectedItem and selectedDetail;
- calls quoteFeed.start(3) and posts refreshTask.

setStatus with -1 likewise removes refreshTask and stops the feed before recording -1. The screens keep their real state under other names. The condition form's trading-window reply is timeRange, next to its selectedDate. Its own comments call clearTask the row refresh and say quoteFeed registers and drops key 3 for RowHolder. On the forex screen the counterparts are probably currentDate, tradingHours and timeoutRunnable; I still need to check their declarations there.

I could add alias fields named selectedItem and selectedDetail to the screens, since the form already exposes several aliases. But assigning null to an alias would not null the field the screen actually reads, so the reset would silently do nothing. Aliasing the runnable would work only for a final field, and it would add yet another name. Pointing RowHolder at the real fields is the honest fix.

The runnable passed to removeCallbacks must be the same object that is posted. Otherwise refresh stacks duplicate callbacks, and setStatus(-1) leaves a task running. The -1 path in setStatus needs the same renaming in both branches.

A test should switch rows and then assert the following:
- the date and trading-window fields are null;
- the message panel is gone;
- quoteFeed holds key 3;
- exactly one runnable is pending.

After setStatus(-1), it should assert that no callback remains and that the feed is stopped.